When Android recreates InfoDetailsFragment by itself, for example after a screen rotation, it shows no info pane, and its application and activity references are null. The fragment should come back showing the same info item as before, like the other detail and list fragments should.

Right now setup stores the application, the activity and infoId only in fields. The old comment admits the problem. When the system rebuilds the fragment after rotation or process recreation it never calls setup, so infoId is 0, no pane appears, and app stays null. Anything later that uses app or activity would probably fail. The fragment already has an attached activity at that point, so I can get the activity and its application from getActivity(). The only value I actually need to keep is infoId.

I save infoId in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I call setup again with the attached activity, its application and the restored id. I use the saved-state bundle instead of switching to arguments. That way setup's signature and every caller stay unchanged, and the same pattern goes into the sibling fragments. The casts assume the host is always a BachAdventActivity.

A test should rotate while the fragment is showing a given info item. It should check that the same item is displayed again and that nothing is null.